The music handler misbehaves in several ways. Calling pause or stop with no fade time only changes the volume; the player keeps running, so it never reaches a paused or stopped state. stopAndRelease does not actually fade: it waits once and then acts a single time, so music that is still playing at full volume is not brought down and released. Starting a new fade while another is running lets both change the volume at the same time. The asset file descriptor is also never closed after loading. All of this should behave as callers expect.

Right now each fading method in MusicHandler creates a fresh daemon Timer and keeps it only in a local variable. Nothing remembers the running fade, so a pause that follows a play, or a stop that follows a pause, leaves the earlier timer stepping iVolume while the new one steps it the other way. When fadingms is 0, pause and stop appear only to drop the volume, because the path that actually pauses or stops the player lives inside the fading timer task. A zero-length pause therefore leaves the player STARTED, and a zero-length stop never reaches STOPPED. stopAndRelease calls timer.schedule(timerTask, fadingms), which runs once after the delay. Its own doc comment admits this. From full volume that single run cannot complete a fade, so playing music never reaches END.

My fix keeps the most recent timer in a field, fadeTimer. Every public entry point (pause, play, stop, stopAndRelease) cancels it first and assigns the new timer to it. I want one owner of the fade, not a lock around iVolume, because the intent is that the latest request wins, not that two fades interleave safely. Timer.cancel is harmless on a timer that has already been cancelled or has finished, so the null check is the only guard I need. Cancelling does not interrupt a task that is already running, though. A step in progress still completes, so the volume can move once more after the next call begins. The test class comment has to say this plainly rather than suggest that cancellation fixes every race.

For the zero-length cases, pause gets an else branch that calls mediaPlayer.pause() when isPlaying() is true, since pausing a player that is not playing would throw. stop gets an else branch that calls mediaPlayer.stop(). stopAndRelease switches to the same repeating pattern the other fades use. The delay becomes fadingms divided by INT_VOLUME_MAX, clamped to 1 when it rounds to 0, and the task is scheduled with that delay and period. The doc comment then describes it as a fade from the current volume. A fadingms at or below -INT_VOLUME_MAX still gives a negative delay, and the existing catch still handles the IllegalArgumentException.

While I am in the loading code, I will close assetFileDescriptor after setDataSource so the descriptor does not leak. close() can throw IOException, so I need to check that the surrounding code handles it.

For tests, the immediate path should assert State.PAUSED after pause(0) and State.STOPPED after stop(0), alongside the existing volume checks. The faded sequence should end with stopAndRelease(100) and wait for END. I also want a separate test that calls play(0), goes straight to stopAndRelease(100) from full volume, and waits for END, because that is the case a single scheduled run fails.